The test harness `SignedInApp` has a helper that clicks a control by kind and position. It exists for controls whose label is lost. The helper reaches into the raw UI tree and casts an odd handler type. It should go now that tests no longer need it. That keeps the harness's surface small and readable.

Right now `clickNth` walks the tree from `view.root()` depth first and collects every `UiNode` whose `kind` matches. It wraps the index with `(index + nodes.size) % nodes.size` so that negative values count from the end. It then casts the node's `onClick` prop to `q6.a_2`, an unclear type, calls `b()` on it, and goes idle. This is brittle. It ties tests to tree order and to that cast. It also throws on an empty list, because the modulo divides by zero. The only reason given for it is controls with a lost label. I take it those callers now go through label-based helpers like `type`, but that still needs a check.

I drop the whole function rather than harden it. Once nothing needs it, fixing the empty case or the cast would only keep dead code alive. The `compose.stub.UiNode` import goes too, since probably nothing else here uses it. `type` stays as it is, ending in `idle()`. Before removing it, I must search the test sources for any remaining `clickNth` callers. The build compiling is the real check.